On the Hardee's lucky draw form, the submit button stays disabled when the user types a mobile number with a leading zero, even if the rest of the number is valid. Tapping the mobile number field also fires its click action twice. Numbers with a leading zero should pass validation, and a tap should trigger the action once.

The enable check for btnSubmit passes the trimmed mobile number straight to AppUtils2.matchesRegex with prefManager.getNumStartRegex(). That regex probably describes the digits that follow the national trunk zero, so an input beginning with '0' never matches. I'll strip a single leading '0' before the regex test, but only when the text is longer than one character, so a lone "0" is left alone. The separate length check against prefManager.getPhoneLength() still runs on the raw text, so I'm not touching it. That means the accepted length still counts the zero, and whether that fits the configured length needs a look. Tests should cover a leading-zero number, a number without one, and a single "0".

On the double trigger, onTouch already calls etMobileNumberClick on touch-down, and the onClick case for R.id.et_mobile_number calls it again. Rather than remove either path, I'll have onClick call it only when the view is not in touch mode. Keyboard and accessibility activation then still work, and touch taps fire once.